The protocol message classes, including RemoveFromBlackListReq, are compiled against a bundled, renamed copy of the Wire runtime and an unclearly named `v.ByteString`. They should work with the standard Wire library (`com.squareup.wire`) and `okio.ByteString`, so the project can depend on the regular published libraries. Encoding, decoding and size calculation must behave exactly as before, including keeping unknown fields.

RemoveFromBlackListReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package, and ByteString from `v`. Its `uid` field's `@WireField` annotation names its adapter as the repacked `ProtoAdapter.STRING`. That string is probably resolved by reflection at runtime, so a stale class name would compile fine and only fail when the adapter is looked up. It therefore has to point at `com.squareup.wire.ProtoAdapter.STRING`, just as the imports move. `encodedSize` calls `unknownFields.size()`. With okio's Kotlin ByteString, size is a property, so that call becomes `size`. Since encodedSize must equal the bytes encode writes, the unknown-field length has to stay part of the sum.

I am retargeting imports, not adding an adapter layer over the old package. The other protocol classes, HmsHeader among them, are moving the same way, and HmsHeader.ADAPTER is used directly here. Mixing runtimes would break these nested adapter calls. The TagHandler import still points at the repacked package in every file. It needs a look to see whether the standard library offers an equivalent or whether it stays bundled for now. A test should encode a message with only uid "abc" and check encodedSize is 5 and matches the bytes written. It should also round-trip a message with a header and unknown fields through ADAPTER and confirm they survive unchanged.